The shared helper that checks whether a text field holds anything is named with a misspelling, `isNotEmpaty`. It is called all over the app: login, forgot password, reset password, personal information, coupon, and pincode checks. The typo makes the helper hard to find by search, and it keeps spreading as new screens copy it. The helper should be spelled `isNotEmpty` everywhere it is declared and called. Validation behaviour on every screen must stay exactly as it is today.

In `PersonalInformationActivity`'s save handler, the save task starts only if four checks all pass: network available, email valid, first name non-empty, last name non-empty. Otherwise one dialog reports the first failure, checked in the order network, email, names. The two name checks go through `AppUtils.isNotEmpaty`. The same misspelled helper appears in the login, forgot-password, reset-password, place-order and pincode listeners. The fix is a straight rename to `isNotEmpty` at every call site, with the declaration in `AppUtils` renamed to match. I am choosing a full rename over adding a correctly spelled alias beside the old name. An alias would keep both spellings alive, and callers would keep copying whichever one they found first.

Because Java resolves method names at compile time, every caller has to change together, or the build breaks. That includes files I have not opened yet, so I still need a project-wide search for any remaining `isNotEmpaty` references. Nothing else in these conditions changes. The order of checks, the dialog strings and the arguments passed to the tasks all stay the same, so users should see no difference. I do not check here whether the helper trims its input; the rename leaves that alone either way. A test should pin down that empty and non-empty strings give the same results under the new name, and that each screen's dialog for an empty name still appears.